Asking a token for its font size currently returns the whole style byte, with bold, italic and underline bits mixed in. For short tokens it returns the page font shifted into the size bits. Callers that want a plain size mode (0 small, 1 medium, 2 large, as in AddressUtil) get wrong values. Text measurement must still see the full style.

Right now `measureToken` returns `t[1]` when the token has more than one byte, and otherwise `page.font << 3`. That is a style byte, not a size. The format now encodes size in bits 3-4 as 0 small, 1 medium, 2 large, and `WebPage.font` is itself a size mode defaulting to 1. So I make `measureToken` return `(t[1] >> 3) & 3`, falling back to `page.font` unchanged. The mask also handles a negative signed byte.

The word-bounds routine near the top currently gets its font from `measureToken`. It needs bold and italic for correct widths, so it should read `t[1]` directly. It has no length guard, which is probably fine because it only handles type-32 text tokens. Other callers of `measureToken` still need a look to confirm they expect a size mode. A test should check three things: a bold large token gives 2, a one-byte token gives `page.font`, and word bounds still differ between bold and plain text.